The candidate strip no longer fits the rest of the keyboard. The keyboard service, the layout manager and the shared utilities now pass font settings as their own font-settings type, use the new readable-text-colour helper and refer to the "add to dictionary" hint by that name. The strip still uses the older names and types, so the pieces do not build together. There is also no single call that empties the strip and redraws it. Separately, once the user accepts the word the hint offers, the hint stays on screen. It should go away.

Today the strip has a flag, isComposing, that really means "the add-to-dictionary hint is showing". setComposingSuggestions puts the hint up through setSuggestions and sets that flag. clearIfComposing and isShowingComposing read or reset it. The font arrives as a KeyData, and the pressed-word text colour comes from ColorUtils.contrastingTextColor. The service is wired in through attach. None of these names says what it does, and the surrounding code has moved on. Fonts are now a FontData, which CommonUtils.loadFontData builds from preferences. The ColorUtils class offers getReadableTextColor, which CommonUtils.getContrastColor also routes through.

I want the strip to match that vocabulary rather than add adapters around the old names. So I rename the hint methods to showAddToDictionaryHint, dismissAddToDictionaryHint and isShowingAddToDictionaryHint, and rename attach to setService. The static font field and setFont switch to FontData. The hint entry point takes a List instead of an ArrayList, so callers are not tied to one collection. I still need to check that setSuggestions accepts a List for its first argument. The assignment of isComposing stays after setSuggestions, because clearSuggestions inside it resets the flag.

Two small additions cover the missing behaviour. The first is clear(boolean comingFromAnimation), which calls clearSuggestions with the flag and then invalidate(). Callers then get an emptied strip that is actually redrawn, rather than pairing the two calls themselves. I should confirm that clearSuggestions takes that boolean. The second is onWordAccepted(String word). It dismisses the hint only when the hint is up, the list is non-empty and its first entry matches the word. I compare with TextUtils.equals instead of calling equals on the CharSequence, because the entry may be a spanned or builder type that never equals a String even when the characters match. The size check guards an empty list, and the isComposing check keeps ordinary suggestion lists from being touched.

Everything that called the old names has to follow. That probably means EthiopicIME, InputViewManager and wherever the strip's font is set from loaded settings. Any other use of KeyData for fonts, or of ColorUtils.contrastingTextColor, needs a look too. The service should also call onWordAccepted at the point where a word is committed, or the hint will still linger.

A test should pin down a few cases. After the hint is shown, the hint check reports true. Accepting the exact hinted word dismisses it, and so does accepting it when the entry is spanned text with the same characters. A different word leaves the hint up, and so does a word accepted while normal suggestions are showing. An empty strip does not throw. Dismissing returns false when nothing was showing and true otherwise. clear empties the list and triggers a redraw.